The descriptor built for this formatted-string function gets its applicability flag from `getSpecFlag(args)`. That does not reflect whether the function actually applies in the given argument context. The descriptor should report applicability consistently with how other functions determine it, so callers showing or filtering available functions get a correct answer.

Right now `createDescriptor` builds a `FunctionMeta` with a fixed 2–2 argument count, a non-deterministic flag, the DATA category, an ANY argument and a FIELD argument, and a TEXT result. The boolean slot after `isDeterministic` is filled from `getSpecFlag(args)`. That slot is meant to say whether the function is applicable for the given `ArgumentInfo`, and `getSpecFlag` probably answers a different, narrower question. Swapping in `isApplicable(args)` puts the right predicate in that slot and leaves every other descriptor field as it is.

I still need to check that `isApplicable(ArgumentInfo)` is defined or inherited with the semantics that slot expects, and whether other types still call `getSpecFlag` for the same slot and need the same fix. A test should build the descriptor with arguments that are applicable and with arguments that are not, and assert that the flag in `FunctionMeta` follows `isApplicable` in both cases.